The landscape authoring wizard no longer builds. It still refers to the export task's old location and to the old method names on the debug menu and on the overflow menu controller. The wizard should follow the current names and keep working exactly as it does now.

In AuthorLandscapeWizard, the export task is imported from the activity package. hideProgress calls show4() on a DebugMenu built from the main window's overflow menu controller. onOverflowMenuItemClick calls openItem(itemId) on that controller before the discount-sale logic runs. The export task has probably been moved into app.navigation under the name BitmapExportTask, and the two methods renamed to show and open, so these references break.

I could rename every ExportTask use in this class. Importing BitmapExportTask under the alias ExportTask keeps the change small and leaves those uses alone. I still need to check that the moved class has the constructor and members this class relies on. The two method calls only need the new names. Nothing else in onOverflowMenuItemClick changes, including the discountSaleFeatureId handling that follows. A clean compile is the main check. Beyond that, a test should pin down that clicking an overflow item still opens it through the controller.